The discussion push subscribe and unsubscribe requests no longer compile. The response reaching their success callbacks is now typed more generally than the helpers that handle it expect. Both requests should build again and keep passing the server response on to onLoad unchanged.

Right now, unsubscribing and subscribing a single discussion for push both call requestHandler.requestWithCallbacks and forward the response to DiscussionRequests.onAlternateLoaded or onSingleLoaded. Those helpers take a BkServerResponse. The callback parameter that requestWithCallbacks hands over is probably now declared as a wider type, most likely because its callback interface was generalised in another file, so the lambdas no longer type-check. The smallest fix here is to cast the response to BkServerResponse inside each lambda. I'm not widening the helpers' parameter types, because they probably depend on BkServerResponse members, and making requestWithCallbacks generic would mean touching every other caller.

The cast assumes these endpoints still return a BkServerResponse at runtime, and I should confirm that in NetworkApi. If they don't, this becomes a ClassCastException. Other call sites of requestWithCallbacks probably need the same cast. A test should check that a successful subscribe and unsubscribe still reaches onLoad.